The search tests never check that a post found through search can be liked directly from the results list. A broken like button on result cards would go unnoticed, so we need coverage showing that tapping it on a found post records a like.

The search tests already sign in through Ui.signedIn and run a query with the search helper. They check things like recent searches, but none of them acts on a result card. Liking from results probably shares the feed's card view, since the upvote control has the id R.id.feed_img_upvote. That wiring could still break in the search screen without any test failing. I want a test that creates a real post as a second Peer with distinctive text and a tag, searches for a word from it as a different signed-in user, and clicks the first view with that upvote id.

The test has to prove the like reached the backend, not just that the UI changed. So it should poll get_post_by_id through the peer until reactionCounts.like equals 1, catching exceptions so that transient errors read as "not yet", with a 10000 ms limit. Unique emails keep this post apart from other tests' data, and the rare search term keeps the first upvote view on our post.